The reset-password screens pass `autoCorrect = false` to `KeyboardOptions`, and the current Compose foundation release marks that parameter as deprecated. This produces warnings and will eventually stop compiling. Autocorrect should stay off on the code and password fields, using the supported option.

In `SmsResetPassView`, three text fields build their keyboard options with `KeyboardOptions.Default.copy(autoCorrect = false, ...)`. One is the numeric code field and two are password fields using `PasswordVisualTransformation`. Each keeps its `keyboardType`, Number or Password. The newer foundation API deprecates the `autoCorrect` boolean on `copy` in favour of `autoCorrectEnabled`, which does the same job. The fix is to rename the argument at each call site and leave the keyboard type, visual transformation and `singleLine` as they are.

I'm renaming rather than dropping the argument. Relying on the default could let autocorrect or suggestions interfere with codes and passwords. The same pattern appears in `PhoneCallCodeResetPassView` and `TelegramResetPassView`, so I'll update those too, and I'll search the project for any other `autoCorrect =` uses. A test would probably just check that these fields still report autocorrect disabled and keep their keyboard types.